The game list adapters, including the gift "more games" list, look up their row views through R.ViewIds, which is not where the project's generated resource class normally exposes view ids. This probably keeps these adapters from building, or leaves them out of step with the rest of the code. Every such lookup should refer to the row's views by their ordinary R.id names. Titles, labels, icons, reservation times and gift counts should render exactly as before, so the lists show the same content once they build again.

In bindGameItem of RecyclerGiftMoreGameAdapter, every view lookup goes through R.ViewIds: gift_all, show_gift_button, gift_list, title_text_id, top_type, label_layout, icon_img and gift_num. It is unclear what R.ViewIds is meant to be. The standard generated class puts view ids under R.id, and the drawable references elsewhere already use the normal R.drawable form. So the fix is to point each lookup at R.id under the same name and change nothing else in the binding. The reservation-time check, the label and icon loading, the visibility toggles and the "个礼包" count text all stay as they are.

I could instead keep R.ViewIds alive by adding a holder class that forwards to R.id. That only hides an odd indirection and leaves two ways to name the same view, so I'm using R.id directly. The same pattern appears in RecyclerGiftGameAdapter, NewGameRecycleViewAdapter and ClassifyNewMoreAdapter, including the sort_img, sort_text, download_button and label_tv lookups, and several further files. They all have to change together or the build still breaks. I still need to check that each id name exists in the layouts these adapters inflate. A wrong name would fail to compile, or could return null at bind time if it exists in some other layout.

A test should pin down that binding a row with a non-empty packageInfos list makes gift_all and show_gift_button visible and sets gift_num to the package count followed by "个礼包". It should also check that title_text_id holds gamename, and that top_type is written only when reser_time is non-empty. Beyond that, the main check is simply that the adapters compile and inflate without missing-view errors.